The storage helper is being moved from getter/setter functions to Kotlin properties, and the main activity still calls the old functions. The first-open check and the read of the saved edge-lighting colour list need to use the property form so the activity compiles again. Start-destination and seeding behaviour must stay the same.

MainActivity reads MMKVUtils twice. One read is in the `when` that picks the nav graph's start destination, where it calls `isFirstOpen()`. The other is in `initDefaultData`, which calls `getListColorEdgeLighting()` to decide whether to seed the preset palettes. Other callers in the project are switching to the property style. OnboardingNavigation now assigns `isFirstOpen = false`, the new SplashFragment reads `!MMKVUtils.isFirstOpen`, and other screens read `isEnableEdgeLighting` and `wallpaperEdgeLighting` without parentheses. That suggests the old function forms are probably gone from MMKVUtils, so these two call sites have to follow.

The fix is only to move to the property syntax: `MMKVUtils.isFirstOpen` and `MMKVUtils.listColorEdgeLighting.isEmpty()`. I leave the branch logic alone, including the onboarding versus splash choice that depends on `languageCurrent`. The seed-only-when-empty rule stays too, so saved lists are never overwritten. A test should check three things. A fresh install with a saved language starts at onboarding. Presets are added only when the stored list is empty. A non-empty list is left as it is.